The gaussian fragment's binding exposes some views twice: the guide link and send button also appear as thirdButton and fourthButton, and the name and organisation fields also appear as firstUserFieldInput and secondUserFieldInput. The handlers, the fragment and the tests use these vague positional aliases, so it is hard to tell which view is meant. Each view should be reached by one clear, layout-based name everywhere, and the duplicate aliases should go away.

Today GaussianFragmentBinding holds guideLink, sendButton, nameInput and organisationInput as real fields. It also assigns the same objects to thirdButton, fourthButton (typed only as View), firstUserFieldInput and secondUserFieldInput. Its javadoc even explains that the handlers read some views under these second names. GaussianFragment wires its click handlers through thirdButton and fourthButton with indices 2 and 3. GaussianClickHandler validates and reads the user fields through the numbered aliases and names its locals firstUserField and secondUserField before building GaussianModel.UserData. The aliases add nothing but confusion. I could keep them as deprecated forwarders, but the binding is meant to mirror the layout, so I would rather delete them outright and move every caller to the real names.

That means I drop the four alias fields, their assignments, the now-unused View import and the explanatory javadoc sentence. I point the fragment's setOnClickListener calls at guideLink and sendButton, keeping the same handler indices. In the handler I switch validation and data collection to nameInput and organisationInput, and rename the locals to name and organisation. In GaussianFragmentTest the form filling, the send click, the help-link click and the validation assertions move to the real names. The tests should still confirm three things behave as before: the send path, the "Can't be empty!" error on an empty name with no error on organisation, and the guide link opening its ACTION_VIEW intent. Any other caller of the old aliases probably needs a look too.